The two decode helpers in ImageResizer, decodeSampledBitmapFromFile and decodeSampledBitmapFromStream, are hard to read. Their local variables and parameters carry generic names like localOptions1, localOptions, localInputStream, paramContext and paramUri. These names say nothing about what each value is, and they clash with the plainer names the rest of the code uses, such as path, reqWidth and reqHeight. I want both methods to use short, descriptive names so that the two-pass sampling logic is easy to follow and maintain. The public signatures' types, the exceptions thrown and the runtime behaviour must stay exactly as they are.

Both methods follow the same two-pass pattern. First they decode with inJustDecodeBounds set to true to read the dimensions. Then they compute inSampleSize through calculateInSampleSize, clear inJustDecodeBounds and decode for real. The stream variant opens a fresh InputStream from the content resolver for each pass and closes it in a finally block through closeQuietly. The logic is fine. What gets in the way is naming like localOptions1, which suggests there is a second options object when there is only one, and the param and local prefixes, which add noise next to the plain reqWidth and reqHeight.

I'll rename the options object to options in both methods, the stream to stream, and the parameters to context and uri. This is a purely mechanical rename. I'm keeping the structure as it is, including reassigning the same stream variable for the second pass, rather than introducing a second variable or a helper to merge the two methods. That would change more than the readability goal calls for and make the change harder to review. Renaming Java parameters does not affect callers, because the parameter types and order, the return type and the throws FileNotFoundException clause stay the same. Nothing outside this file should need to change, though a quick search for any reflection or documentation that refers to parameter names is worth doing.

The main risk is a missed occurrence, especially in the finally blocks, where closing the wrong or an undeclared variable would fail to compile. The compiler catches that. As a check, any existing test that decodes a sample image through both methods should still produce the same sampled dimensions and still close both streams.